The settings action class, and many sibling lambda-style classes across the UI and map code, end every branch by returning j3.l_2.a, an opaque reference with an unclear name. Readers can't tell at a glance that these callbacks return nothing meaningful, and the header comment on the settings action repeats the opaque name. These callbacks should plainly return Kotlin's standard unit value, with the documentation saying so too. Each branch's side effect and every caller stay as they are. This matters for readability and for keeping the code consistent with the Kotlin runtime it already targets.

Right now SettingsAction dispatches on kind across eight branches. They apply a language, build a timestamped .json file name, open a URL, call a callback unless StatusFlag.completed is set, launch an ExportTask through G3.A_2.q, reset a flag and then call a callback, seed sample progress, or forward a PlaceKind label. Each branch returns j3.l_2.a. The class-level comment even tells readers that callers get back "j3.l_2.a", which means nothing unless you already know what that symbol is. The return value exists only to satisfy the function-interface signature. It carries no information. Using an unclear identifier for it makes every one of these small classes harder to read.

The fix I want is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. That is the value a Kotlin function type expects from a no-result lambda, so it says exactly what it means. I should check that j3.l_2.a really is that same singleton before swapping it. That it appears uniformly as the terminal return of Unit-returning callbacks makes this probable, but I still want to confirm it so that no caller comparing by identity changes behaviour. I could instead rename or wrap j3.l_2 locally, but that just adds another indirection on top of a well-known standard value.

The change is mechanical but wide. ExportTask, ItemClickAction, ScrollOffsetUpdater, ContentLambda, RouteSelectAction, KeyFetchAction, SettingsLoader, SettingsRestorer, ContactRowContent, SettingsCallback, ButtonIconContent, ActionDelegate, TutorialSlideContent, RegionAction, ScreenContentWrapper and RouteOverlay all end the same way and need the same edit plus the import. More files beyond these probably do too, so I'll search the project for remaining uses of j3.l_2.a. I'll also update the SettingsAction header comment so it names Unit.INSTANCE. Nothing in the branch bodies should move. That includes the order in case 5 (setValue(Boolean.FALSE) before target.a()), the guard in case 3, and the fixed null, null, 3 arguments to G3.A_2.q.

For verification, the existing behaviour tests should pass unchanged. A focused test can invoke SettingsAction for a couple of kinds, such as the StatusFlag branch with completed true and false, and the default label-forwarding branch. It should assert that the side effect happens as before and that the returned object is the same instance as Unit.INSTANCE. A similar identity check on one or two sibling classes, such as RouteSelectAction, would catch any spot I missed.